The task that applies a peer's HTTP/2 settings still targets our own task base class and our own settings and writer types. The connection now uses OkHttp's `Http2Writer`, `Settings` and task queue, so this task no longer fits it. It needs to run on OkHttp's task machinery, read OkHttp's settings, and acknowledge the peer's settings rather than just write them.

Today `ApplySettingsTask` extends `app.concurrent.Task` and overrides `execute()`. It reads the window size with `initialWindowSize()`, which is a method call. Under the connection lock it merges the settings and computes the delta between the new and previous initial window size; for example, going from 65535 to 16384 gives -49151. When the delta is nonzero and streams are open, it copies them. Then, holding only the writer lock, it calls `connection.writer.settings(...)`, and an `IOException` there goes to `failConnection`. `Connection` now holds an OkHttp `Http2Writer`. On that writer, `settings(...)` probably sends our own SETTINGS frame and does not acknowledge the peer's. The call that both applies the peer's settings to the writer and sends the ACK is `applyAndAckSettings`.

So I switch the base class to OkHttp's `Task`, which means overriding `runOnce()`. I import OkHttp's `Settings` and read `initialWindowSize` as a property. I replace the write with `applyAndAckSettings`, keeping it under the writer lock so no other frame slips in between, and I update the comment to match. The failure path stays as it is. A test should check three things. A received SETTINGS frame must produce an ACK. A shrinking initial window must give a negative delta on open streams. A failing writer must leave `connection.failure` set instead of throwing out of the task.